The second argument of the failure callback on `ErrorTipObserver` and the repository callbacks goes by several names across the codebase: `isServerError` in the repositories, and `hasData` or `retrying` in some activities and models. The names disagree with each other and probably with what the flag actually carries. Anyone writing a new failure handler cannot tell from the name what the Boolean means, and a misleading name risks wrong branching on it. The flag should have one consistent, accurate name, `isNetworkError`, everywhere `onFailure` is implemented. Callback behavior must not change.

Today every repository method, such as getBookstore, getCartoons, getComics, getEbooks and getMusicAlbums in this store repository, builds an anonymous `ErrorTipObserver<T>`. In most of them, its `onFailure(Throwable error, Boolean isServerError)` forwards both arguments unchanged to the caller's callback. Elsewhere the same override is written with `hasData` (TopicActivity, WorthListeningActivity) or `retrying` (ComicChapterModel). One flag with three names suggests at least two of them are wrong. I believe the flag tells whether the failure came from the network layer, so `isNetworkError` is the name I'm standardising on. I should confirm that against where `ErrorTipObserver` sets the value before finishing.

This is purely a rename of a parameter in overriding methods. Java parameter names are not part of the signature, so nothing about dispatch or the values passed changes. I'm renaming at each implementation rather than adding a wrapper or a new callback type, because the call sites are already the thing readers see. Where the body just forwards, as in all five methods here, both the parameter and the forwarded argument change together. Bodies that ignore the flag, such as the one in UserRecordRepository marked as not notifying on failure, only get the parameter renamed. The declaring interface or abstract method in `ErrorTipObserver` and the callback interfaces should carry the same name so IDE-generated overrides pick it up. Those still need a look, along with the other repositories and UI classes I haven't renamed yet.

There is no behavior to test beyond compilation. The useful check is that the project builds and no `onFailure` override still uses `isServerError`, `hasData` or `retrying`. Any existing test on failure handling should pass unchanged, since the same Boolean reaches the callback.